In UniShell, the device ID passed to the mini-program is read through a fully qualified `android.os.Build.DEVICE`, while brand, model and OS version use the short `Build` name. The same inconsistency appears in both the launch arguments and the events sent later. We want these references written the same consistent way so the code reads cleanly. Behaviour must stay exactly as it is.

Right now UniShell passes `android.os.Build.DEVICE` as "deviceId" in the open-configuration arguments. It also sends it through the "sendDeviceId" event. The lines right next to these use plain `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`, so the short `Build` name already resolves in this file, probably through an existing import of `android.os.Build`. The fully qualified form is only noise. I'm switching both device-ID sites to `Build.DEVICE`. That is the same pattern the file already uses, and I won't touch any of the surrounding values.

The one thing to confirm is that `Build` in this file really refers to `android.os.Build` and not some other class called `Build`. The neighbouring calls using `Build.VERSION.RELEASE` strongly suggest it does. If so, the compiled behaviour is identical and nothing about the value changes. The same kind of cleanup is happening in PermissionModule, for `Uri` and `Context`. No test is really needed. A build that compiles, plus a check that "deviceId" still carries the same device string, is enough.